The receipt-notification helpers in OrderService are named notifyOrderMode0 and notifyOrderMode1. Nothing in those names says that one sends the receipt by email and the other by text message. Their first parameter is called clientTransactionId, but callers pass an email address or phone number. The void helper also uses an unclear local name, clientTransactionId2. Callers in the receipt view models and the checkout receipt screen have to guess which mode is which. I want these methods and their parameters named for what they actually do, with identical behaviour, so the code is easier to read and harder to misuse.

Today notifyOrderMode0 and notifyOrderMode1 are near-duplicates. Each builds a RefundNotificationRequest from its first argument, the order id and a literal mode value, 0L or 1L. Each sets the payment info id and the refund number only when those values are non-null and non-zero, then enqueues notifyOrderDetails through a WeakCallback. The first argument is named clientTransactionId, but the callers show what it really holds. EmailReceiptViewModel passes a validated email to Mode0, SmsReceiptViewModel passes its input to Mode1, and ReceiptOptionsFragment uses Mode0 for its email path and Mode1 for its text path. The names describe the wire value instead of the channel, and the parameter name is simply wrong for what it carries.

I'll rename the methods to notifyOrderByEmail and notifyOrderByText, the parameter to recipient, and the locals to a single notifyRequest. I'll also reword the Javadoc to say email and text instead of Mode0 and Mode1. In sendDeleteOrder, clientTransactionId2 becomes requestId; it is still derived from getPendingId, with an empty string when that is null.

I considered merging the two methods into one that takes a mode argument, since only the third constructor argument differs. That would put the bare 0/1 choice back into every caller, which is the confusion I'm removing. I'm also keeping the null/zero checks and the WeakCallback wrapping exactly as they are. This is a rename only, and the mode values stay 0L for email and 1L for text.

Every call site has to move to the new names in the same change. That means the two receipt view models and both paths in ReceiptOptionsFragment; I should search the project for any other references to the old names before I'm done. One oddity is left alone: the fragment's text path passes a variable called customerEmail into the text method. That needs a separate look, not a silent fix here. A test should confirm that notifyOrderByEmail builds the request with mode 0 and notifyOrderByText with mode 1, both using the recipient unchanged. It should also check that zero or null payment and refund ids are omitted while non-zero ones are set, and that sendDeleteOrder still passes an empty header when the pending id is null.